CustomerUpdate is the payload for updating a customer, but today it cannot say which customer it is for. It also cannot carry the customer's name, phone, address or remarks. Its extension data is held only as a raw string, so callers must build and parse that text by hand. The update should identify the customer by uid, carry those basic profile fields, and hold the extension info as the structured customer-extension object the app already uses.

Right now CustomerUpdate holds only the birthday, the category uid, the expiry date, an archives map and customerExt, which is typed as a plain String. Nothing in it identifies the customer being updated. Any caller that wants to change a name or phone has no field to put it in. I am adding customerUid as a long, plus name, tel, address and remarks as Strings, each with a getter and setter in the class's existing style. The object is Serializable, and the new fields are simple types, so it stays serializable as long as SdkCustomerExt is serializable too. That probably holds, but I want to confirm it.

For the extension I am switching the field, the getter and the setter to SdkCustomerExt rather than keeping a JSON string. This also means the other overload, a string setter, does not stay beside it. Keeping a string means every caller serializes and parses by hand and may drift from the model. At the same time, TicketUpdateItem's extInfo goes from SdkCustomerExt to String, so that object's extension field must not be mixed up with this one. Every caller of setCustomerExt or getCustomerExt now needs a look, since String arguments will no longer compile. Any code that serializes this object also needs checking. A test should build an update with a uid, the profile fields and an SdkCustomerExt, then check that each getter returns what was set. It should also cover a customerExt left null.